Nothing checks how GDepProcess2 handles a split text file whose content spans several lines. The test suite should show that such a file goes to the parser as one text, and that each word's offsets point to its place in the whole file, not within its own line.

The existing test in ToolProgramsTest runs GDepProcess2 on a split file and checks only the first line of the resulting .gdep.so, so it covers a single line. A file with several lines is the case most likely to go wrong. If the lines are sent to the parser separately, the word ids probably restart or move to a new group. If offsets are counted per line, words on the second line get small offsets, or the newline gets counted wrongly. I don't change the tool itself. I add a test against the stub parser in ../stubs/bin, run through MainRunner the same way the existing test runs.

The input "IL6 signalling\ngp130 binds IL6.\n" makes the arithmetic easy to check. "signalling" spans 4 to 14, the newline sits at 14, and "gp130" starts at 15 and ends at 20. The assertion requires word g0_1 at 4–14 and g0_2 at 15–20. Because the id stays in group g0 and keeps counting across the line break, this pins down both the single-text handling and the file-wide offsets. I pass the whole output as the assertion message so a failure shows what was produced.